The welfare (task list) screen refers to every view id, string, colour and drawable by raw integer literals such as 2131231144 or 2131624109, not by generated resource references. Nobody reading the click handler or the sign-in text code can tell which button or text a number means. Any change to the resource set can quietly shift those values, and the screen then shows the wrong text or colour, or ignores taps. The screen should reference its resources symbolically, with behaviour unchanged, in line with the other screens getting the same cleanup.

Right now `onClick` in WelfareFragment dispatches on bare integers: two ids finish the activity, one shows the login dialog when `userInfo` is null, and one opens the sign-in popup when `signInInfo` is loaded and `todaySign == 0`. The popup text, the successive-days label, the mission tip, the signed/unsigned label, the toast text and the rewarded dialog tip are all fetched with `getString` on raw numbers. The span colour, the sign button's text colour and its background are raw numbers too. None of these carries any meaning on the page, and they depend on the resource table keeping its current numbering.

The root cause is that nothing ties these literals to the resources they point at. Ids are regenerated whenever resources are added or removed, so a literal can end up pointing at a different string or drawable with no compiler complaint. The fix is to import the app's `R` class (`com.dravevel.comic.R`) and swap each literal for its symbolic name. `iv_back`/`iv_back_white`, `tv_login` and `tv_sign_in` cover the clicks. The `welfare_*` strings and `wallet_pay_item_unit_text` cover the text. `task_highlight`, `text_secondary` and `text_on_accent` cover the colours, and `btn_done` and `btn_theme` cover the backgrounds. The same numbers show up in other files. 2131165324 and 2131034723 appear in the password screen and the task adapter, 2131034200 appears in the task adapter, and 2131231144 appears as the back id in the VIP screen. So I'm using the same names those places use, so that one number never ends up with two names.

I thought about a local constants object holding the numbers under readable names. That would still break on any renumbering, though, and it would duplicate what `R` already gives us. Using `R` also lets the compiler catch a missing resource.

One Kotlin detail matters here. Resource ids in a library module's `R` aren't compile-time constants, and `when` branches with non-constant values still compile in Kotlin, unlike a Java `switch`. The Java password activity uses `case R.id...`, which only compiles if `R` fields are final. So the project is probably an app module with final ids. I should confirm that before relying on it there.

Behaviour has to stay identical. I leave every condition alone: the `todaySign == 0` gate, the `todaySign == 1` choice of colour and background, the clamp of `position` to `scoreList.size - 1`, and the span flag 33. The `StringDecoder.decodeWithSalt` wrapping around each fetched string stays in place, and so does the `indexOf`-based span bounds, even though the existing comment points out it can match earlier text. Fixing that is separate from this cleanup. The unit string is fetched in two places and the toast string in two callbacks. Both places in each pair must map to the same name.

For checking, the risk is picking the wrong name for a number. I'll compare each replacement against the resource ids the build generates and make sure every pair maps to the original value. A UI test should pin down that the back, login and sign-in taps still do what they did. It should also check that the signed and unsigned states still get the right text, colour and background, and that the sign-in popup and the toasts still show the expected strings.